The JDBC helper class leaks resources. The merge routine, `getLastInsertId` and `executeQuery` each open a PreparedStatement or ResultSet and never close it. A long-running app that saves key/value settings often will pile up open statements on its H2 connection. Each of these calls should close every statement and result set it opens, including when an SQL error is thrown.

Separately, a caller building the field map for a merge should be able to put a column with no field set and have that column written as SQL NULL. Today it fails on a null dereference.

Right now `executeSqlPrepStmtMerge` first tries an update when `tryExecuteUpdate` is set. It prepares `sqlUpdateStmt`, binds parameters in two passes over `hmFields` (one driven by `patternUpdate`, one by `patternUpdateWhere`), runs `executeUpdate`, and sets `updateHitted` from the row count. If nothing was hit, it prepares `sqlInsertStmt` with `RETURN_GENERATED_KEYS`, binds it using `patternInsert`, executes it, and reads the id through `getLastInsertId`. Neither statement is ever closed. The ResultSet from `getGeneratedKeys` in `getLastInsertId` stays open too, and so does the statement in `executeQuery`. Every save therefore leaves at least one statement open.

The fix I want is try-with-resources around each resource, scoped exactly to its use. Calling `close()` in finally blocks would also work, but it is wordier and easy to get wrong when the prepare itself throws. I'm keeping the existing outer try/catch blocks that log "SQL failed" with the statement text, so error behaviour stays the same. The resource block goes inside the `if`, so no statement is prepared when its branch is skipped. The insert statement has to stay open until `getLastInsertId(ps)` has run, because the generated keys belong to that statement. That means the id read goes inside the block, after `executeUpdate`. `getLastInsertId` then closes its own ResultSet, and the outer statement closes after it, which is the right order.

The second need is in `executeStmtAddParameter`. It dereferences `fieldset.getValue()` right away, so a map entry whose value is null throws a NullPointerException before binding. I'll add a leading branch for a null fieldset that calls `ps.setNull` with `Types.NULL` and advances `parameterCount`, matching how the other null-value paths move the counter. The existing typed null handling for a fieldset whose value is null stays as it is. I still need to check whether the code that builds the SQL text and the patterns earlier in the merge tolerates a null fieldset, for example if it reads the operator or type from the set. If it does, it needs the same guard, or the merge will fail before binding. The test below exercises exactly that path, so it will show me.

Other files are touching the same area. The H2 helper wraps its schema-check ResultSet in try-with-resources, now deletes only the `.mv.db` file instead of the whole folder, and shuts the connection down when the schema check fails. Those changes are consistent with this one, but they don't require anything further here.

For testing, I'll wrap the real Connection in a dynamic Proxy that records every Statement it returns. Then I run two saves of the same key and one `executeQuery` delete. The first save finds nothing to update and inserts; the second update hits. The expected count is four statements, and the test asserts that every one reports `isClosed()`. That count rests on the save path calling the merge with update-then-insert, which is probably how PersistKeyValue works; the test will confirm it. A second part calls `executeSqlPrepStmtMerge` with a key field and a null entry for the value column. It then checks that the row exists and that its value loads as null.

Edge cases: if `getGeneratedKeys` returns nothing, `next()` is false and the id stays -1, as before. If binding throws partway through, the resource block still closes the statement before the outer catch logs the error. A null fieldset with `considerField` false is simply skipped, because the new branch sits inside the `considerField` check.